In the SDK listener's payment and init callbacks, local variables carry unclear or leftover names: the billing manager is called pManager, the dialog is dialog1, and its text view is tView. These names make the code harder to read and maintain. Give them clear, descriptive names. Behaviour should not change: payment results, failure reporting and the status dialog all work exactly as they do now.

In payCallBack, both the success branch (retStatus equal to 1) and the failure branch get the BillingManager instance into a local named pManager and then fetch the BillingService from it. The failure branch calls OnPurchaseCompleted with 102 and the SDK message. In the later callback that logs retStatus and retMessage, a Dialog named dialog1 gets a title built from the status and message, and a TextView named tView becomes its content. The "p" prefix and the trailing "1" say nothing about what the variables hold, and tView is an abbreviation. I am renaming them to billingManager, dialog and textView.

I am deliberately not pulling the duplicated manager and service lookup out of the two branches into shared code. That would be a structural change, and this is meant to be a rename only. Every variable involved is local to its method, so nothing outside the method needs to change. I need to catch every use, including the dialog.getContext() call that supplies the TextView's context. No test is needed beyond confirming it still compiles and that the payment and dialog flows behave exactly as before.